The home page tap callback's method names say the wrong thing. `showMessage` opens a course detail page and `openLink` opens attendance details. This misleads anyone wiring up or reading the home page templates. The callback names should state what each tap actually opens.

`HomePageImageCallback` has three methods. `showBanner` opens the banner's link in a web view when the link is non-empty. `showMessage(String message)` is handed a hot goods id, and the fragments pass it to `AppConfigHelper.openCourseDetail`. `openLink` takes a title, student id and goods id and calls `openAttendanceDetails`. None of the names matches the behaviour, and the `message` parameter is really a goods id. I'll rename them to `openBannerLink`, `openCourseDetail(goodsId)` and `openAttendanceDetails`, and reword the interface doc to describe the three taps. Behaviour stays the same, including the empty-link and null-banner guards.

I'm renaming rather than adding aliases so there is only one name per action. That means every implementer and caller must change together. Implementers are this fragment and `HomePageTemplet010Fragment`. Callers are `HomePageTempleteAdapter` for all three, and the 006 and 010 adapters for banners. Other implementers probably need a search to rule out. The compiler catches any missed override, so a test only needs to confirm each tap still reaches the same helper.